In the add-member screen, a member whose image URL is an empty string crashes the list with a StringIndexOutOfBoundsException while the row is bound. Such members should appear normally without an avatar, so the list stays usable whatever data comes back.

When a row is bound, the code takes member.getImageurl(), drops its first character with substring(1, path.length()), prefixes Contants.DUDAO, and hands the result to ImageLoader's displayImage for v1.img_tx. That only works when the path has at least one character. The existing comment already notes that an empty path throws, and that throw happens inside the adapter's bind, so the whole screen goes down over one bad record. I will make an empty path pass null as the URI to displayImage instead of building a string. ImageLoader probably handles a null URI by leaving the view empty or showing whatever fallback it is configured with, which still needs a check.

I prefer this to skipping the displayImage call. When the call is skipped, a recycled row could keep the previous member's avatar. Passing null still resets the view. A null path would still fail when isEmpty is called on it. I am not covering that here, because it is a separate question about what the server returns. I will update the comment to say that an empty path shows no image. A test should bind one member with an empty image URL without crashing and without a leftover avatar, and bind a normal "/a/b.png" path and get DUDAO + "a/b.png".